The shift notification worker reports success before it has read the stored shift or pushed the notification, so a parse or push failure never leads to a retry. The background work it starts also never ends. The worker should read the current stored shift once, push the notification, and report the real outcome to WorkManager.

Right now `doWork()` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and returns `result` at once, which is still `Result.success()`. Whatever the catch block does with `result`, it happens after WorkManager already has its answer. `preferenceData.read()` probably never completes, so `collect` keeps that coroutine alive for every future change to the preference. That leaks a collector per run and can push notifications long after the work has finished.

Because `doWork()` is synchronous, I block the worker thread with `runBlocking(Dispatchers.IO)` rather than rewriting the class as a `CoroutineWorker`. `take(1)` limits the read to the current value so the block can finish. Any `result` set inside the catch now reaches the return. I still need to confirm that the catch assigns `Result.retry()` to match the updated comment. A test should check that unparseable JSON yields retry, valid JSON yields success with one push, and `doWork()` returns even though the flow never completes.